The preferences file name "RindeBoletaPrefs", its keys ("user_id", "user_name", "user_token") and the ngrok header value "69420" are typed as literals in the dashboard, the sync worker, attendance, expedientes, the PIN signing screen and probably elsewhere. One typo in any copy would make that screen read an empty session or skip the ngrok header, with nothing to catch it. Each of these values should be defined once and shared by every reader, with behaviour left unchanged.

In DashboardActivity the prefs file "RindeBoletaPrefs" is opened in three places. The greeting reads "user_name" with an empty default, which gives "Colaborador" and the initials "RB". actualizarResumen reads "user_id" with a default of 0 and returns early, sending nothing, when it gets 0. logout clears the whole file. The OkHttp interceptor adds the ngrok-skip-browser-warning header with the value "69420". The same literals appear in SyncWorker, AsistenciaActivity, ExpedientesActivity and FirmaPinActivity. The header is also passed to DownloadManager, so each copy can drift apart on its own.

The Config class already holds BASE_URL, so I'm adding PREFS_NAME, KEY_USER_ID, KEY_USER_NAME, KEY_TOKEN and NGROK_HEADER_VALUE next to it and keeping the header name inline. I'm not building one shared OkHttpClient factory, even though the repeated interceptors hint at it. That change would alter object lifetimes and belongs in a separate step. The constants must match the current strings exactly, because existing installs already have data stored under those names. A rename would silently log everyone out. SyncWorker needs an import of Config. Its fully qualified BASE_URL reference can then be shortened. Files I haven't opened still need a search for leftover literals. A test should check that each constant equals its old literal, and that a user_id written under the old name is still read as the logged-in user.